GameScreen still builds its stage through the service bundle's old stage factory, which is being replaced by a render context. It also builds its bottom controls row as a plain table, unlike the other screens' menu rows. It should compile against the render context and use the same menu-row type, so the screens stay consistent.

Right now GameScreen gets its stage by calling create(1f) on game.stageFactory. It builds the bottom row, with undo, the aim slider and recall, as a plain Table that is exposed through a public controls field. The service bundle is dropping the stage factory field for a renderContext field of type RenderContext, and that type also offers create(float). So the constructor has to switch to game.renderContext.create(1f), or it will stop compiling. GameplayScreen already lays out its menu with MenuTable. I'm giving the controls row the same type: the field and the constructor call both become MenuTable, plus its import.

I'm changing the field type rather than keeping Table and only creating a MenuTable behind it. The likely reason is that callers may need MenuTable-specific members, though I still need to check that. The cell calls for sizes and padding (size, expandX, fillX, pad, padLeft, padRight) assume MenuTable still behaves like a Table. I have to confirm that, along with every reader of controls. A test should check that the screen gets built, the three cells keep their sizes and padding, and the stage scale stays at 1f.